The sound screen needs to save and restore its list of sounds, along with some boolean and string settings, through PrefHelper. PrefHelper has no plain-named helpers for this, so those calls don't resolve and the chosen sounds aren't kept between launches.

PrefHelper already has working setters such as putBoolean2, putString2 and putInt2, which call init(appContext) when needed. It probably already has a getString(key, default) reader and a putValue extension on SharedPreferences. What it lacks is the plain names putBoolean, putString and putValue, plus any way to store a List<SoundModel>. I'll add thin wrappers that forward to the existing "2" methods and the extension, rather than copying their editor logic. That keeps the lazy init in one place.

For the list, I'll serialize it to JSON with Gson and read it back using a TypeToken for ArrayList<SoundModel>. When nothing is stored, getList returns an empty list instead of null. One catch is that putList takes a key but getList always reads "KEY_LIST_SOUND". A round trip only works if callers pass that exact key, so I'll note it in a comment and check the call sites. A test should save a list under "KEY_LIST_SOUND" and read back equal SoundModel entries. It should also check that getList gives an empty list when no value is stored.